Pay NFC can be started from any card's operations, including a card that NFC pay does not support. Entering the NFC PIN on such a card currently goes on to create the NFC wallet for it. A card outside NFC pay's range, which the card details define as HUMO with a pan starting 986029, should instead be refused with the usual "not successful" NFC message. The wallet must be left untouched, so a supported card can still be set up for NFC pay afterwards.

When the NFC PIN is complete, ScreenEventObserver hides the keyboard and checks whether this is a payment. That is the case when the screen was opened from the main screen, or when a wallet PIN is kept and appCache.accountNumber matches the card's creationTime. A payment either checks the PIN or navigates to torviNoScreen. Every other case falls through to viewModel.createWallet(), so any card's Pay NFC creates the wallet. I'll add a branch before createWallet. If cardData is not a CardDTO, or its type isn't "HUMO", or its pan doesn't start with "986029" (a null pan counts as outside), it sets provisionFailEvent. That reuses the existing failure path and its message instead of adding a new screen. The payment branches stay first, so a card already paying is never re-checked.

The test opens a non-range card ("Everyday") and enters the PIN. It asserts the nfc_not_success message appears and that walletCreated is still false. It then dismisses the message, goes back to "NFC card", and pays by NFC, checking that defaultCard becomes 986029******3333. That last step pins down that the refusal left no state that would block a later, valid setup.